On some levels the player cannot finish: walking to the exit does not open it, because no enemy is left within reach to kill. On vertical levels the enemies sit at a fixed 150-pixel spacing, so on some maps they can fall outside the playable area. Every non-boss level should keep one enemy near the exit, and the rest should be spread across the map's real size. Then all nineteen levels can be played from New Game to the ending.

The enemy layout loop puts each non-boss enemy at a position computed from its index and the map's size. On vertical levels (scrollDirection 0) the y is mapHeight - 380 - i * 150, which ignores how many enemies there are. With enough of them, the later ones land above the top of the map or far from the path. On horizontal levels the spread already scales with (mapWidth - 500) / n, but nothing is placed near the exit. The exit seems to open only after a kill, so a player who walks straight to it can end up with nothing to shoot.

My fix is to make the last enemy (i == n - 1) a guard at the exit: y = 190 on vertical maps, x = mapWidth - 140 on horizontal ones. Its AI is 0, so it probably stays put instead of wandering off or seeking. The other vertical enemies get spread by (mapHeight - 580) / n, matching how the horizontal case works. Bosses keep their fixed BOSSES coordinates. But the guard flag also forces AI 0 on a boss if it happens to be last, so that case needs a look. The map-height term also needs checking on short maps, where mapHeight - 580 may go negative. Separately, I'll drop the dead f < 21 ? 64 : 64 branch in the frame sizes. That changes nothing.

A test should play every level from New Game, walking with the level's scroll key while invulnerable. It should assert that each level ends within a bounded number of ticks, the camera stays inside the map, and the ending returns to the menu.